The scene links editor observers still implement an interface with an unclear name and a single method called a, so they do not plug into the standard androidx lifecycle Observer contract. They also refer to the old outer editor holder and the old progress-loader call. The result-handling observers in this package should work as ordinary lifecycle observers against the editor's current holder and progress API, without changing what each one does.

Today SceneMemberObserver implements b.n.q and overrides a(Object). It casts the value to GroupMemberResult. For a non-null result it reads BUNDLE_KEY_HUB_ID_LONG from nodeArgs and marks "deleteSceneMember" as loading. It then calls fetchSceneLinks with the result's itemId and itemName and a NodeInfoListener, and clears the loader entry keyed by ownerId. I want it to implement androidx.lifecycle.Observer with onChanged, so LiveData can drive it directly. It should take SceneLinksObserver2 as the outer reference in place of SceneLinksEditorObservers, and call progressLoader.setFlagDeferred in place of setLoading. setFlagDeferred probably defers the flag update rather than applying it at once; I still need to confirm how it behaves when a set and a clear arrive close together.

Changing only this class would not compile, because its siblings share the same outer reference and loader calls. SceneLinksObserver, NodeInsertObserver, DeleteGroupObserver, DeleteNodeObserver and SingleNodeObserver move the same way. SingleNodeObserver also swaps v0() for requireContext(). Each keeps its null check, its keys and its order of calls. That includes the set-true key differing from the clear-false key, which I am not changing here. A test should check that a null value does nothing. It should also check that a non-null result fetches links with the hub ID from the arguments and the item fields from the result, and toggles the two loader keys.